The photo-purchase activity bases, the preview screen among them, mark themselves with our own `app.inject` owner interface and check the application against our own provider interface. Hilt's runtime looks for its own holder and manager types. So these activities are not recognised as component holders, and the saved-state holder setup in `onCreate` never runs. These screens should take part in Hilt injection like any other activity.

Right now the preview base implements `ComponentManagerOwner` from `app.inject`. In `onCreate` it fetches the `SavedStateHandleHolder` from `componentManager()` only when `getApplication() instanceof ComponentProvider`. Hilt's generated code and `ActivityComponentManager` work against `dagger.hilt.internal.GeneratedComponentManagerHolder` and `GeneratedComponentManager`. A Hilt application probably implements those and not our `ComponentProvider`. The instanceof check then fails, `savedStateHandleHolder` stays null, and the extras-on-invalid-holder branch is skipped. The activity also doesn't present itself as a holder Hilt would find.

I could make our own interfaces extend Hilt's, but that keeps a parallel abstraction with no clear purpose. I'd rather implement Hilt's interfaces directly: swap the implemented interface and the instanceof target, and leave the double-checked volatile creation and the holder logic alone. Before that I need to confirm that the method signatures on `ComponentManagerOwner` match what `GeneratedComponentManagerHolder` requires, chiefly `componentManager()` and probably `generatedComponent()`. The same edit has to go into the sibling bases: child, history, detail, month and buy-detail. Then I should look for any remaining uses of the `app.inject` types. A test should launch the activity under a Hilt application, check that the saved-state holder is non-null after `onCreate`, and check that it is cleared on destroy.